When the parent recomposes BarcodeScannerView with new onResult or onFailure lambdas, scan results and close actions still go to the callbacks captured on first composition. Stale state or navigation can then receive them. Results and close actions should always reach the most recently passed callbacks, without restarting the collectors or losing events.

Right now a LaunchedEffect keyed on Unit starts two collectors, one on viewModel.resultFlow and one on viewModel.closeAction. It calls onResult and onFailure straight from inside the lambdas. Because the effect never restarts, those lambdas keep whatever onResult and onFailure existed on first composition. If the caller later passes new lambdas that capture fresh state, the collectors still invoke the old ones.

I could key the effect on onResult and onFailure instead. But that cancels and relaunches both collectors whenever a caller passes an unstable lambda, which is likely on every recomposition, and events emitted during the gap could be missed. Wrapping each callback with rememberUpdatedState keeps the collectors alive for the whole time the view is in composition. Reading .value at each emission then always picks up the latest lambda. The existing comment should say that delivery goes to the latest callback. A test should recompose with a new onResult, then emit a result, and check that only the new callback fires. The same check applies to closeAction through onFailure.